The scenes that end a mini-game share state on the game object through fields named `flagD`, `flagE` and `hudLayout`. They pass that state to a helper called `DialogRenderer.drawDialog`. The names hide what the state means. It actually controls a closing transition that runs once the result delay is over and must finish before the scene calls win or lose. Anyone reading a scene has to trace the code to learn this. The shared state and the helper should be renamed across every scene so that each name says what it does, with no change in behaviour.

Each scene follows the same pattern. After a win or a loss it sets `GameStage.transitioning` and counts a timer. When the timer reaches 30 it sets `flagD` true and `flagE` false. Once `flagD` drops back to false with the timer past 30, it calls `game.onWin()` or `game.onLose()` and releases its resources. In `render`, a false `flagD` with the timer at or above 30 means only black is drawn. A false `flagD` is also what allows the hint or warning panel to be drawn. On every frame that is not blacked out, `DialogRenderer.drawDialog` is passed `flagD`, `flagE` and eight entries of `hudLayout`, and its return value is written back into `flagD`. So `flagD` means "the curtain is still running", `flagE` gives its direction, with false meaning closing, and the eight values configure the curtain. The name `hudLayout` wrongly suggests HUD positions, and `drawDialog` wrongly suggests a text box.

I'll rename the fields to `curtainRunning`, `curtainOpening` and `curtainParams`, and rename the helper to `StageCurtain.draw`. A smaller fix, such as adding comments beside the old names, would leave every call site misleading. The names are used in many scene classes, among them MemoryCardScene, QuizAnswerScreen, BalanceChoiceScreen, CaveDodgeScene, FrogCountScene and VirusScene, and probably more. The field declarations on the game object, the helper class itself, and wherever the curtain is first opened at stage start all still need a look. A single missed reference would break compilation, so the compiler will catch any misses.

The logic must stay exactly the same: the same comparisons against 30, the same argument order, and `curtainOpening` set false only on the frame the timer hits 30. A test should confirm that a scene calls `onWin` or `onLose` only after the curtain reports it has finished, and only past tick 30. It should also confirm that the black-only frame appears at the same tick as before.